The Gson adapter that encrypts and decrypts string fields still calls the AES helpers in the old `com.melrovo.util.EncryptionUtils` class. Those helpers are being consolidated into the shared common utilities package. The adapter should use the consolidated helpers so the old utility can be retired, and serialized values must stay readable in both directions.

The `Encryption` adapter implements Gson's `JsonSerializer<String>` and `JsonDeserializer<String>`. It encrypts with `aesEncrypt` and decrypts with `aesDecrypt`, in both cases using `MagicSecret.getSecretKey(1)`. Today it imports these from `com.melrovo.util.EncryptionUtils`. The AES helpers now live in `com.melrovo.common.utils.AesUtils`. That is probably part of a wider move. The least risky path is to swap the import and the two call sites and change nothing else. That keeps the method names, argument order and key index exactly as they are. The adapter's own error handling stays as it is: on an encryption failure it leaves the element null, and on a decryption failure it returns an empty string. Both paths only print the stack trace.

I still need to check that `AesUtils` gives the same output as the old helper for the same key: same cipher mode, padding and encoding. If it does not, data written before the switch would quietly decrypt to an empty string, because exceptions are swallowed here. A round-trip test should cover that. It should also decrypt a value produced by the old helper, to show that existing stored data still reads back.